The course-selection flow has no coverage for unticking a course again on the selected-course list before saving. A user who picks two elective courses, then deselects one on the confirmation list, expects only the still-ticked course to be saved. This behaviour needs a regression check so that a deselected course is never saved alongside the others.

The existing tests in CourseJobsTest open the elective lessons from the learning centre and exercise selection. Job 2's happy path is there, but nothing checks the case where the user changes their mind on the selected list. I want to pin down that a course unticked there stays out of the saved courseSelections. The test picks 古诗文教学 and 互动课件制作 on the selection screen and goes to the list via tv_selected. On the list it unticks 互动课件制作, confirms with tv_selected again, and waits for the list activity to finish.

I check against the recorded state rather than the UI, because the outcome that matters is what gets saved. Every entry in courseSelections must have a courseId other than 807, and at least one must be 806. The second check keeps the test from passing trivially when nothing is saved at all. The ids 806 and 807 probably belong to these two courses in the fake backend data, and I still need to look at the fixture to confirm that. No production code changes here. This is a test-only addition, and if it fails it points to a real bug in how the list hands back its ticks.